On the index channel screen, recycled rows sometimes show the wrong content. When scrolling, a reused banner, category, playbill or footer holder can keep stale content while another holder gets redrawn. The same kind of issue appears in the search results list. Each reused row should show only its own data, so that scrolling never mixes content between rows.

Right now IndexChannelAdapter keeps one binding field per view type: bannerBinding, categoryBinding, playbillBinding and footerBinding. Each field is overwritten in onCreateViewHolder whenever a new holder is inflated. The onBind methods draw through those fields, not through the holder they receive. Once more than one holder of a type exists, every bind writes into whichever holder was created last. A recycled holder that was not created last is not updated and keeps another row's content. Switching every onBind method to read the holder's own binding would be the cleaner fix, but it touches many methods. The smaller fix is to point the matching field at the bound holder's binding, taken via getDatabindg() on RecyclerViewHolder, at the top of each branch in onBindViewHolder. The onBind bodies then work unchanged.

I'll update the onCreateViewHolder comment to describe this. SearchResultListAdapter and IndexChannelCategoryAdapter have the same pattern and need the same fix. The category adapter also needs to clear the more button and the grid adapter before a reused row is refilled. A test should create two holders, bind both, rebind the first holder to a third position, and check that each holder shows its own row.